The SMS client has several problems. When the gateway sends a malformed MO-list or report response, the NumberFormatException escapes to the caller instead of the call returning null like other bad-response cases. Sequence IDs and the per-command rate-limit counters are shared across clients but updated without synchronization, so concurrent callers can collide. A repeated command that arrives early sleeps for the time already elapsed rather than the time left in its interval. Interrupts are silently swallowed. All of this should behave correctly under concurrency.

The MO-list and report fetches parse the response body and catch only IOException. A response with a bad numeric field throws NumberFormatException, and that bypasses the null-return path. Adding it to the same catch keeps the contract of returning null on a bad gateway reply, which the shared job tests can assert for both getMOEx and getReportEx. The sibling Client classes need the same treatment.

nextSequenceId mutates the static SequenceNum as an instance method, so two clients or two threads can get the same ID. Making it static synchronized puts the lock on the class that owns the counter. A per-instance lock would not cover that. The rateLimits pending counter in column 3 is bumped with ++ in the throttle and decremented in the end method. I guard both with the same monitor on rateLimits so increments and decrements don't get lost. The time fields are still unsynchronized, but the count is what decides who sleeps, so the counter is the critical part.

The first-caller branch returns at once when the elapsed time is past the interval. Otherwise it currently sleeps elapsed / divisor, which gets longer the closer we are to being allowed. The correct wait is (interval − elapsed) / divisor. The catch of InterruptedException should restore the interrupt flag rather than drop it. A test should pin the last-call time so about 1000 ms of the interval remains, then check that the call waits roughly that long and not near the full interval.